The membership/referral screen that shows the invite code and builds the shareable link still depends on the old membership repository type. The membership layer is being consolidated under a single manager, and this screen should use it so that callers depend on one consistent entry point.

In the referral code section, ScreenContent renders the code with a "复制" (copy) label wired to onCopyCode. It then casts `primary` to MembershipRepository, calling getClass() on it, before building the share link. The comment there says the link is the server address without its trailing '/', followed by "/r/" and the raw code. The import at the top refers to the same repository type. Since membership handling is moving to MembershipManager, the cast and the import need to point at the manager. Otherwise the cast would fail or no longer compile once the repository type changes or goes away.

I keep the link construction as it is and only swap the type. Whatever provides `primary` probably has to supply a MembershipManager now, and I still need to check that. Other places that reference MembershipRepository need the same update. A test should render the screen with a manager instance and check that the link for code "AB12" ends in "/r/AB12", with no doubled slash.